In the consultation card view holder, the photo-fetch callback names its lambda parameter `url1`, which sits next to the outer `url` and reads like a typo. That makes the stale-result check harder to follow. Rename it so the fetched value is clearly distinct, with no change in behavior.

The method first calls `updatePhoto(url, placeholder)` with the URL it already has. It then builds a `ServicesManager.FetchPhotoCallback` lambda whose first parameter is `url1`. The lambda drops a null result, and it also drops a result when `CurrentCardSingleConsultationViewHolder.this.providerId` no longer matches the captured `providerId`. Otherwise it calls `updatePhoto` again. The name `url1` exists only because Java forbids a lambda parameter from shadowing the local `url`. It reads as an accident and invites mixing it up with `url` when someone edits the guard.

I want a name that says what the value is: the URL returned by the fetch. `fetchedUrl` does that. I could instead rename the outer `url`, but that touches more of the method for no gain. This is a rename confined to the lambda body. The null check, the provider-id comparison and the `fetchProviderPhotoUrl` call all stay exactly as they are, so I need no new test. Existing behavior is unchanged, and a compile is enough to confirm it.